The six-spark burst effect is hard to read and easy to misuse. Its state fields are named as if it were a three-spark effect, and the parameters of its burst method are called speed, startX and startY. In fact they set the horizontal distance between sparks, an offset added to horizontal velocity, and the base vertical velocity. Anyone tuning the effect or calling burst can guess wrong. The names should say what the values actually do, consistent with the wave spark emitter's wording. Behaviour must not change at all, and every current caller must keep working.

Right now SixSparkBurst keeps its remaining life and origin in tripleSparkLife, tripleSparkX and tripleSparkY. burst takes x, y, speed, startX, startY and yUp. Tracing where the values go, speed is multiplied by the slot index, part, and added to the origin x. So it is a spacing between neighbouring sparks, not a speed. startY is added to a random amount to give each spark's vertical velocity. startX only appears in one branch, added to -3 + part to fan the horizontal velocity. It is a velocity offset, not a starting position. The comments already lean on these meanings ("laid out speed units apart"), which shows the names are misleading.

The cause is just naming. The arithmetic is right, but a reader sees "speed" and "startX" and assumes the wrong units. The "triple" prefix contradicts the class name and the six-slot loops that use c % 6. The WaveSparks emitter has the same fan pattern. There, angle is really a horizontal velocity offset, maxRange is really a scale, and locals called radians and alpha hold a position and a velocity. I want both effects described with the same words.

I'll rename the parameters to spacing, velXOffset and baseVelY. velXOffset matches the name I'm giving the matching WaveSparks parameter, so the two fan formulas read the same way. I'll rename the life and origin fields to sixSparkLife, sixSparkX and sixSparkY, and update their uses in the constructor, burst and the per-frame update. The comments that mention speed and startX get the new words. I considered also changing the semantics, for example making the spacing a real position step in world units or turning the velocity offset into an angle. That would change the look of the effect and the meaning of every call site, which is out of scope. tripleSparkActive touches more code, so I'm leaving it alone for now, and it still needs a look later.

Parameters are positional in Java, so renaming burst's arguments can't break callers. The fields are package-private, though. Anything else in the package that reads tripleSparkLife, tripleSparkX or tripleSparkY will stop compiling and has to be found and updated; I still need to search for those. The update method keeps its current counting. Life starts at 180, and active turns off only when the decrement lands exactly on 0, after which the count keeps falling. I'm not touching that logic, just the name.

In WaveSparks, the parameters angle and maxRange become velXOffset and scale, and the doc comments follow. The locals become pos and velX. This matters because radians is reused: first it is the slot index, then it becomes the particle's x after spacing is applied. The edge-boost checks compare it against characters[index].x and characters[index].x + 180. The particle spawn passes it as x. alpha is the horizontal velocity, and maxRange goes in as both scale arguments. The order of assignments must stay identical, so pos is still the quantized slot when velX is computed and only becomes the x position afterwards.

A test should pin down that nothing observable moves. With a fixed random seed, a burst with given x, y, spacing, velXOffset and baseVelY should spawn the same positions, velocities and rotations into GameState.sixSparks as before, in both the yUp and the other branch. For example, part 2 with spacing 4 sits 8 units right of the origin. Life should count down from 180 and clear active on the frame it reaches 0. For WaveSparks, a seeded spawn should give the same particle x values, the velocity fan from -3 to +2 plus the offset, and the same edge fall boosts.